When the app is opened from the launcher, it never explains or asks for the permissions it relies on. Calendar access is one. On Android versions before scoped storage, read and write access to shared storage is also needed. Users find features failing without knowing why.

The app should ask once, on a launcher start, with a short explanation of what the permissions are for. Afterwards it should say which ones were denied and what will be missing as a result.

A launcher start should also offer a newer app version when the backend reports one, so users stay current.

Today MainActivity's onCreate registers fragment callbacks, starts the nav controller, and handles a share intent on a fresh start. Nothing prompts for permissions. The only permission flow is the microphone one: onRequestPermissionsResult returns early unless the request code is MIC_REQUEST, then either runs the mic callback or shows a toast. Calendar and storage permissions are probably never requested from the main screen, so users land in a state where calendar reading or the shared Documents folder silently fails.

I want these prompts only on a real launcher start. That means guarding on savedInstanceState being null and intent?.action being ACTION_MAIN, so rotations, share intents and deep links don't trigger dialogs. The permission list is READ_CALENDAR always, plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below Build.VERSION_CODES.R, where scoped storage isn't in force. I filter to the ones not yet granted.

"Once" is enforced with a boolean in sharedPreferences. I set that flag when the user taps OK on the explanation dialog, right before requestPermissions, not when the dialog appears. If the dialog is dismissed by rotation or back, the user hasn't actually been asked, so asking again next launch is fair.

For the result I use a separate request code, distinct from MIC_REQUEST, and handle it before the mic check, returning early. The denied list is built by index, reading grantResults with getOrNull. A cancelled request can deliver empty arrays; with empty permissions the denied count is 0 and the summary reads as all granted, which is a bit odd but harmless. The summary string depends on how many were denied: none, all, or some. Each denied permission then gets its own line from a companion map of permission to "what is missing" string. One message dialog is simpler than a chain of toasts.

The version check reuses AboutPresenter().newerVersion(applicationContext) rather than duplicating the backend call. It runs on Dispatchers.IO inside lifecycleScope and is wrapped in runCatching, so a network failure or missing backend just skips the offer. When there is a newer version, the dialog's positive button opens its url with ACTION_VIEW, and a "not now" button dismisses it. This runs independently of the permission dialog, so both can appear. I accept that for now. New strings are needed: the permission title and message, the update texts with a version placeholder, the three summaries, and the three "missing" lines. These probably go in the app's strings resources, and I need to check they don't already exist.

Tests should pin down several things in Robolectric. A launcher start with READ_CALENDAR ungranted shows a dialog titled "Permissions". Clicking OK requests exactly READ_CALENDAR on a modern SDK. Denying it produces a message mentioning calendar access. A second launcher start shows no dialog at all. Another test sets the backend's latest versionCode to one above BuildConfig.VERSION_CODE with calendar granted. It should see "Version 3.0 is ready to install." and, after the positive click, a started activity whose data is the apk url.